On the home project list, a project whose rate is 9.5% with a shown base of 8.5% displays a wrong add-on figure instead of "+1%". Rate labels built from double arithmetic are off. Project rates should display exactly as the project carries them, and a home-screen test should prove it.

PjtListAdapter builds its labels by multiplying getRate() or getShow_rate() by 100. For the add-on it multiplies getRate() minus getShow_rate(). The formatter uses FLOOR rounding, so the binary error in 0.095 minus 0.085 is probably pulled down to a lower figure, not "1%". The same pattern exists in the detail presenter's setRateData difference and in InvestDetailActivity's yield label. Replacing the formatter's rounding mode with HALF_UP would hide the symptom but alter intended truncation elsewhere. Doing the arithmetic on BigDecimal.valueOf values, using subtract and movePointRight(2), keeps the decimal digits exact and leaves the FLOOR formatting unchanged.

The test signs in, waits for the home list to hold three projects, and finds H1001 by project id rather than position. It then renders that row and pins "8.5%" in tv_pjt_interest and "+1%" in tv_pjt_interestadd. This probably relies on the fixture server giving H1001 a rate of 0.095 and a show_rate of 0.085, which still needs checking.